The class album test does not test anything. It has a single method that walks the screens, prints the top activity and recursively dumps the view tree to stdout, and it asserts nothing. A regression in browsing themes, opening photos full screen, or publishing a theme would go unnoticed. The walk should become real tests that check what a teacher sees and that a published theme and its photo reach the server. There should also be a check that the photo detail screen still lists its images after the album is passed through a parcel, as Android passes it between screens.

Right now `explore()` logs in as 13800000002 and seeds a Camera gallery with two images. It taps the first cell of `gridView_wandouquan`, then the first theme, then the second photo. It finishes a couple of activities and goes through the publish flow via `imv_forward` and `button_forward`, picking a camera photo from the popup, and it calls `dump` on the decor view at most of those steps. The only output is console text. I wrote it to learn the screens, and now that I know them I can turn each observation into assertions and drop the `dump` helper along with the TextView and ViewGroup imports it needed.

I want the walk split into focused tests that share a small `album(Screens)` helper. The helper taps the header grid's first item and asserts that the result is a `ClassAlbumActivity`, so every test starts from a known screen. The browse test checks the title "班级相册", that "春游" appears among the `tv_theme` texts, and that the row for "春游" shows "[2]" for `tv_num` and "[星期一]" for `tv_week`. I find that row with `Screens.row` instead of a fixed position, because the seeded order should not be something the test depends on.

The second test opens "春游" using its index in the theme list, since the position is unreliable, and expects a `ClassAlbumDetailActivity` whose `miaoshu` texts are "[出发, 草地]". Tapping the second photo should give `ClassDatailPhotoActivity` with title "2/2", the ViewPager on item 1, and "[草地]" as the caption. These values describe the seed data, so they pin the screens to what the server returns.

The publish test follows the same path as the old walk but checks each step. `PublishClassAlbum` comes first, then `PublishWonderActivity`. Sending without a photo must show the toast "请先选择想发送的照片" and leave us on the same screen. After picking from the camera popup, the `lv_select_image` adapter should hold 2 entries. I fill in the first photo's `tv_miaoshu` with "接力跑" before sending. On success the toast is "发送成功", we are back on `ClassAlbumActivity`, and "运动会" is the first theme. The UI alone does not prove the data was stored, so I also query the stub through `Screens.api` with `get_theme_list` for class 111 and then `get_theme_photo_list`, and assert the stored remarks. The old walk called `Screens.gallery("Camera", 2)` before the camera click. I drop that here because this path does not open the gallery. I will confirm that the 2-entry count still holds without it.

The last test covers a bug that only shows up on a real device. `PhotoDetail` gets a `PhotoAlbumBean` extra under "photoinfo". Robolectric usually hands the same object across in memory, so a broken Parcelable would pass unnoticed. I build the intent, write it to a Parcel, read it back with `Intent.CREATOR`, and start the activity through `Host.start`. Then I assert that `photo_particulars_list` holds both images. The test needs the constructors `AlbumImageBean(path, remark)` and `PhotoAlbumBean(date, images)`. If they do not exist yet, the beans need them, and I need to check that their parceling round-trips the image list.

A few helpers have to exist in `Screens` and `Host`: `texts`, `row`, `api` with the `AA` account, `settle`, `app`, and `start`. The sibling tests use the same style, so most of these are probably shared already, but I will look each one over. The header `@Config(qualifiers = "h2000dp")` stays as it is, so that every list row is laid out and visible to the text lookups.